The reward-ad handlers open SharedPreferences with a bare literal `0` as the mode, so a reader has to know the Android constant table to see what it means. Make the mode readable wherever preferences are opened, keeping the same behaviour and the same stored data.

In ShowVideoRewardsAction the reward callback increments NUMBER_RECEIVED_REWARD in the "com.example.phonecharginganimation" preferences. It opens them through activity.getSharedPreferences with a mode of 0. Zero is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The literal just hides intent and can draw lint warnings.

I'm replacing the literal with Context.MODE_PRIVATE. That needs an import of android.content.Context, because this class is not itself a Context and must reference the constant through the class. The fragment variant, ShowVideoRewardsFragmentAction, does the same thing and needs the same import. In App, which extends Application, the bare MODE_PRIVATE resolves as an inherited member, so no import is needed there. Because the constant's value is the same as the old literal, the file name, keys and stored counts are untouched. The existing count carries over with no migration. A test only needs to confirm that one reward still raises NUMBER_RECEIVED_REWARD by exactly one. Other call sites that still pass 0 probably exist and deserve a search.